Engine requests across the app are submitted with bare numeric instruction codes such as 2228258. Readers cannot tell which operation a call performs, and the same code gets copied into many places. Each call should name its instruction through the project's shared instruction definitions, with behaviour left unchanged.

In TaskAwardSelectFragment the award-select loader builds a CytanixMap (739 set to 256L, 691 set to ownerId) and calls submit with engine 2 and the literal 2228258. The same literal appears in several other task, trace and chat call sites. Without a name, nobody can tell that this is the task-list work instruction. Nobody can check that the callers agree either, short of comparing digits. The shared instruction classes under cn.cytanix.nemo.util.transmit.ins already hold named values. InsWork.WORK_TASK_LIST is the name to use here, so I'll reference it and import InsWork. I won't declare a local constant in the fragment, because that would just add another copy.

The only real risk is a mismatch in the value. I still need to confirm that InsWork.WORK_TASK_LIST is exactly 2228258. Its type must also fit submit's parameter, so the call compiles and the same code goes over the wire. The engine number, the map keys and the FragmentLoadCallback wrapping all stay the same. A test should capture the submit arguments and check that the instruction is still 2228258, with engine 2 and the same map contents.